When someone attaches a photo to a new question, or a mentor attaches one to an answer, the upload can succeed while fetching the photo's download link fails. Today the app does not handle that case. Instead of clearly failing, the screen goes on as if the link were there, which can crash it or save a question or answer without a usable picture. What I want is a visible failure message beginning with "Failed ", nothing written to the question table, and the user still able to try again. Tests should cover this for both asking and answering.

The production fix goes in both upload paths, AddQuestionActivity and DetailQuestionActivity. Right now each one's downloadUrl completion listener reads the task's result straight away. In the add screen, that result is cast to Uri and stored as question_image before addQuestion runs. In the detail screen it is turned into a string and passed to uploadAnswer. Neither listener checks isSuccessful, and reading the result of a failed task probably throws, so a lost object surfaces as a crash rather than a message. The fix is an early return after a toast saying "Failed " plus the exception message.

There is another option the code itself hints at: save the record anyway with an empty image or the storage path. I'm rejecting it. The comment in AddQuestionActivity says the stored question should carry a fetchable link, not a storage path, and a half-saved answer would be worse than no answer at all. Aborting and letting the user resubmit matches what the screens already do on other failures.

This file is the test side. The existing ask test has seven inline lines that grant READ_MEDIA_IMAGES, click tvPhoto, check the GET_CONTENT intent and request code 100, write a small pick.jpg and return it through receiveResult. The new answer test needs exactly the same steps on the detail screen, so I'll pull them into a pickPhoto helper that takes the Activity and returns the file. The ask test still uses that file later.

To make the download URL fail, I click tvSubmit, then delete the firebase-storage directory under filesDir before calling idle. The test setup probably keeps stored objects there, so the put finishes but the later downloadUrl lookup finds nothing. That deserves a quick check against the test harness. A second helper, submitLosingThePhoto, wraps the click, the delete, idle, and the assertion that the latest toast starts with "Failed ". Both tests share it.

The tests have to pin down several things. In the ask flow, the question table stays empty after the failed attempt, and the existing submit that follows still works with the same photo and text. That proves one failure doesn't leave the screen stuck. I'm placing the failed attempt before `before` is captured so the existing time checks stay intact. A new test, answerPhotoWithoutDownloadUrlSavesNothing, seeds q1 with no answer, logs in as mentor m1, picks a photo, types an answer and loses the photo. The single question document must still have a null answer field. One edge case I'll keep in mind: the detail screen dismisses its progress dialog before asking for the URL, so the failure path has no dialog left to close.